The module screen breaks in ways it should not when the network or server misbehaves. If the app-duration post returns an empty body, or a request fails with a throwable whose message is null, the callback itself can crash. If the course-module response can't be read, the loading dialog closes and the user is left with nothing and no explanation. Leaving for the background is also decided by an identity comparison on the stored user id, not by its content. These network paths should be made robust, and the user should be told when loading modules fails.

Right now onStop in ModuleActivity checks whether a user is stored by comparing chk_userId to "" with !=. That is a reference comparison, so a non-identical empty string would count as present. The check should use isEmpty() so it tests content. In postDuration, onResponse calls response.body().equalsIgnoreCase directly. A successful call with no body gives null there, and the callback throws a NullPointerException. Both onFailure handlers pass throwable.getMessage() straight to Log.e. Some throwables have a null message, and Log.e probably rejects a null message argument, which would turn a handled failure into a crash.

The fix is to guard these spots instead of restructuring anything. For the body, I check response.body() != null before either equalsIgnoreCase comparison. That keeps the existing rule: both "Success" and the quoted "\"Success\"" reset appDuration to app_duration_default, and anything else leaves it alone. For the logs, wrapping the message in String.valueOf produces "null" text instead of a null reference, with no extra branching. I could have restructured around response.isSuccessful(), but that would change which responses reset the duration. I'm not doing that here.

The course-module callback already catches any exception while reading the body and only prints the stack trace. pd.dismiss() sits after the catch, so the dialog always closes, but the user sees an empty screen with no reason. I'm adding a long Toast in the catch with "Something went wrong, Please try later" so the failure is visible. The dialog still closes either way. The other activities get related treatment: String.valueOf logging throughout, the null-body guard in TestActivity and VideosActivityNew, and the toast in CompetencyActivity and TestResultActivity. The isEmpty fix also goes into TestActivity's onStop. Toast needs importing here.

A test should cover a postDuration response with a null body: no crash, and appDuration unchanged. It should also cover an onFailure throwable with a null message: no crash. Finally, a module response whose parsing throws should show the toast and dismiss the dialog.